When an SRT subtitle file's final cue ends with only one line break, as many files do, that last cue is dropped from the WebVTT sent to the Chromecast. The viewer never sees the final subtitle. Every cue should come through, however the file ends.

The SRT-to-VTT conversion first turns CRLF into LF, because subtitlePattern only matches \n line ends. It then runs the pattern over the text and builds output that starts with "WEBVTT\n\n". The pattern ends a cue's text at a blank line. A file whose last cue ends with a single line break therefore has nothing to close that cue, the matcher never finds it, and the cue is lost. I could loosen the pattern so it also accepts end-of-input as a terminator. Appending "\n\n" to the normalized text is simpler and leaves the pattern alone. Files that already end with a blank line just get an extra one, which probably matches no cue and adds nothing to the output.

The test should use CRLF line ends and a second cue that ends with one line break. It should then check that the uploaded VTT contains that cue with its comma changed to a dot, "2\n00:00:03.000 --> 00:00:04.000\nLast\n".